The share detail list shows the wrong records. Its inputs are labelled couponId and keyword, while they actually hold the tapped user's openid and a group id, and the share record screen feeds them shuffled values. The detail list should show that user's shares, filtered by the record screen's time range and group.

Right now PresenterShareDetail keeps couponId, startTime, endTime and keyword. It passes them by position to getShareList after the page number and a page size of 10. ActShareDetail stores couponId under "openid" and keyword under "qGroupId", and its comment has to explain that mismatch. The misleading names probably explain the caller bug too. ActShareRecord passes the row's mOpenid and then groupId, startTime and shareType into slots meant for startTime, endTime and keyword, and its own initBeforeLayout reads its extras into the wrong setters. I am renaming the presenter fields and setters to openid and groupId instead of just adding more comments, because names that match the extra keys make that kind of slip much harder.

The rename on its own does not change this presenter's behaviour. The order of arguments to getShareList stays the same, so I still need to check that the service's parameters really are openid, start time, end time and group, in that order. The real fix belongs in the callers. ActShareDetail.start and initBeforeLayout need the new names, and ActShareRecord needs its extras read into the right setters and has to pass start time, end time and group id. There is one edge case. PresenterShareRecord sends a groupId of "0" as null, but the detail presenter passes groupId through unchanged, so I need to check how the backend treats "0" there. A test should confirm that tapping a record row sends a detail request carrying that row's openid, the record screen's start and end times, and its group id.